When a level is completed or failed, the HUD rebuilds the end-of-level menu (clearing and re-adding its buttons, reading preferences, refreshing the result panel) on every frame while that state lasts. It should be built once, when the state is entered, to avoid wasted per-frame work.

Right now the branches for RootScreen.activeState 4 (completed) and 8 (failed) run on every update while those states last. Each pass calls menuTable.clearChildren(), re-adds menuButton, restartButton and possibly the next button, and re-reads the "levle-…-active" preference. In the completed branch it also sets the stars on resultPanel. The existing comment even admits this still runs on every frame. Clearing first prevents duplicate buttons, but rebuilding the table every frame is wasteful. It probably also disturbs the buttons' state and layout.

I don't want to add a separate "already set up" flag, because the code already has a natural marker. The running state hides menuTable on every frame, so on the first frame of state 4 or 8 the table is still invisible. If I guard both branches with !menuTable.isVisible(), setup happens exactly once per entry, assuming the branch makes the table visible, which I should confirm. A restart passes through the running state, which hides the table again, so it resets without extra code. I keep clearChildren() so a repeated entry doesn't stack buttons. A test should check that the children are added only once across several frames in state 4 or 8, and that the menu rebuilds after going back to running and ending the level again.